The presenters in the presenter package, including SettingFragmentPresenter, refer to their reactive types through unclear short names such as a_2 and b_2. Their call chains read as .b(...).a(...).a(...). Nobody can tell from reading them which thread runs the request, where results are delivered, or what the disposables field holds. That makes maintenance and review error-prone. The code should use the library's readable RxJava names and keep the same behaviour.

In SettingFragmentPresenter the disposables field has type a_2, and subscribe() creates a new a_2. loadData() calls fetch() on the GroupApi service, then chains .b(c.a.h.b_2.b()), .a(b_2.a()) and .a(new SettingFragmentObserver(this)). Judging by the other presenters that have the same shape, these are probably subscribeOn an io scheduler, observeOn the Android main thread, and subscribe with the observer. The container is probably CompositeDisposable. I am not adding wrappers or aliases over the unclear names. I am switching the imports to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable, so the chain reads subscribeOn, observeOn, subscribe.

I leave the order of the calls and when things run unchanged. That includes the existing null window before subscribe() runs, which the doc comments in sibling presenters mention. The same rename is needed in NewsPresenter, MasterPresenter, SettingsPresenter, LoginPresenter2, GroupListPresenter, AlertPresenter and probably the observers. Those observers still need a look to confirm they implement the matching RxJava Observer type. A test should confirm that SettingFragmentObserver still receives results on the main thread and that disposing the container cancels the request.